In the folder list, a native ad that finishes loading after the user has scrolled can appear in the wrong row. The row that started the load may have been recycled to show a different folder by then. The ad should only ever appear at position 1, so other rows never show an ad by mistake.

Right now the `onAdLoaded` callback in `FolderAdapter` closes over the `holder` that was bound when the load began. It sets `adLoaded`, detaches `adLayout` from any previous parent, and then adds the ad to `holder.getAdFolderLayout()`, making the ad containers visible. The existing comment already admits the flaw. Because RecyclerView reuses view holders, that holder may be showing some other position by the time the callback fires, so the ad lands in an unrelated row.

My fix is to check `holder.getAdapterPosition()` at callback time. If the holder is no longer row 1, I call `notifyItemChanged(1)` and return. Since `adLoaded` is already true, the next bind of row 1 should attach the ad, though I still need to check that the bind path does this. A `NO_POSITION` result also fails the check, which is fine. I prefer this to re-looking up the holder by position, because the ad stays bound through the normal bind flow. A test should scroll during a load and confirm that the ad appears only at position 1.